BaseDialog does not compile against the real AndroidX, ButterKnife and Firebase APIs. It extends `d_2` and calls `ButterKnife.b`, `manager.m()`, `transaction.d`/`i` and `FirebaseCrash.a`, none of which resolve to the real classes and methods. The dialog should build and behave as intended: a DialogFragment that binds its views, can be shown through a FragmentManager, and reports and swallows an IllegalStateException during show. Other screens depend on it to open dialogs.

Today BaseDialog extends `androidx.fragment.app.d_2`, imports `w_2`, and overrides `show` taking an `m_2` manager. It binds views with `ButterKnife.b` and commits through `m()`, `d(this, tag)` and `i()`. Crash reporting goes to `FirebaseCrash.a`. I can't tell what these short names are meant to be, and they don't match the library APIs the project builds against, so the class can't compile. Callers that open dialogs through it are stuck too, such as the view classes being fixed alongside and probably other code. I'll map each name to the real API by what it does: DialogFragment, FragmentTransaction, FragmentManager.beginTransaction, add, commit, ButterKnife.bind and FirebaseCrash.report. The same renames are happening in the sibling files, so this file should match them.

The behaviour stays the same. `show` still adds the fragment with the tag inside a try block and commits it. An IllegalStateException is still reported, printed and swallowed, so callers never see it. I'll keep the override signature matching DialogFragment's `show(FragmentManager, String)`, so `super` dispatch and callers that pass `getSupportFragmentManager()` still resolve. The null checks on bound views stay, because a custom view may lack those ids. Beyond compiling, a test should confirm two things: showing through a FragmentManager adds the dialog under the given tag, and calling `show` after state is saved doesn't crash.